The upgrade of the persistent business-object message table from older releases, which kept messages in text chunks, only works for some database types. For dbms types 2 and 5, no index name is picked when the old indexes are dropped. The empty-chunk checks used to move messages into blobs are also not set for them. Installations on these databases should upgrade cleanly, with each old message moved into a blob. A regression test should cover this.

In PersistentBusObjState's upgrade path, the index name to drop is chosen per dbms. Type 3 uses "PBusObjMessageIndex" and type 1 uses "CxPBusObjMessage.PBusObjMessageIndex". Any other type leaves idxName null, so the statement becomes "drop index null" and the upgrade fails. Later, when chunks are migrated to blobs, messageChunkCheck and messageChunkCheckElse ("MessageChunk != ''" / "MessageChunk = ''") are only set when dbmsType == 1. I add type 2 to the qualified-name branch alongside type 1, and give type 5 its own branch with "PBusObjMessageIdx". That is the index name the old schema uses there, and the "2" suffix is still added for versions newer than 2.0.3. The chunk checks are extended to types 1, 2 and 5. Adding explicit branches keeps the per-database quirks visible, where a generic fallback could pick a wrong name on some other dbms.

The test should rebuild the old table layout with the indexes PBusObjMessageIdx and PBusObjMessageIdx2. It inserts one row with text 'hello' and one with an empty chunk, sets the recorded version to 3.0.0 in CxReposVersions, and then runs upgrade inside a transaction. After the upgrade, the first row's MessageChunk must parse as a blob id whose CxWipBlobs content is "hello". The empty-chunk row must hold "0", so empty messages get no blob. The test then deletes its rows so later tests are unaffected.